The promotion and voucher calls (cancel, activate, redeem, unassign) return their bodies as `z0_2`, an unclear type from `app.list.model`, not as OkHttp's standard response body. The same is true across the SDK's client, account and event APIs. Callers are stuck with an opaque type. These calls should return the standard OkHttp response body, so callers can read them with familiar tools, in line with the rest of the SDK.

In `PromotionApi`, four calls are typed `m4.h_2<z0_2>`: `cancelPromotions`, `activatePromotions`, `redeemVoucher` and `unassignVoucher`. The other calls return real model types, such as `SinglePromotionResponse`, `VoucherCodesResponse` and `AssignVoucherResponse`. `z0_2` is only a raw body with a name that tells callers nothing. The fix is to switch these to `okhttp3.ResponseBody` and swap the import. The parameters and the `m4.h_2` wrapper stay as they are. I could define a small typed model for each call, but nothing suggests these endpoints return anything structured. A raw body is what the signatures already mean, so using OkHttp's own type is the smallest honest change.

This is not one file. `ClientApi`, `ClientAccountRepository`, `EventApi` and the Retrofit-annotated `EventsApi` all move off `z0_2` at the same time. Whatever implements `PromotionApi` probably has to change its overrides too, or it won't compile. Retrofit should deliver `ResponseBody` with no converter, but that still needs checking on the interface that carries the annotations. Callers that read `z0_2` need a look as well, and they need to close the body. A test should pin down that each of the four calls emits a `ResponseBody` whose content matches the server payload, including an empty body.